Restore entries in the pull task are marked as succeeded the moment they are queued. That happens even if the run later fails or is cancelled and nothing is kept. A restore entry should count as succeeded only when the run finishes normally and its queued batches are actually kept, so the result reporting does not claim success for discarded work.

In the loop over ids, a restore entry appends its id to the buffer, sets succeeded[i] to true and sets hasQueued. The library-download branch instead checks isCancelled() as it goes. So if a later item fails or the user cancels, the restore entries queued earlier still report success. Yet the end-of-run block that keeps the queued work, where downloadUris is assigned, runs only when the run was neither failed nor cancelled.

I will stop setting succeeded[i] inside the loop and keep hasQueued as it is, so the queued-message logic still knows a restore was requested. In that same end-of-run block I will loop over nContents and set succeeded[i] for every index where restoreFlags[i] is true. Doing it there ties success to the point where the batches are kept, and I don't need per-item rollback logic. I should check whether anything reads succeeded for restore entries before the run ends. A test should pin down that a cancelled or failed run leaves restore entries not succeeded, and a normal run marks them succeeded.